The existing test for the recommended ad popup on the health home screen only checks that the AdvertisingDialog2 appears after tapping the find tab. It never checks what picture the dialog shows, so a dialog stuck on the "no image" carousel placeholder still passes. The test should also confirm that the ad's own picture, loaded from its sourceUrl, ends up in the dialog.

At the moment the test taps R.id.rb_find and asserts that some shown dialog is an AdvertisingDialog2 and is showing. That proves the popup opens but says nothing about its content. The image view R.id.dialog_shop_center_img could keep the icon_center_no_image_carousel mipmap forever, which would mean the sourceUrl was never loaded or bound, and the test would not notice. I want to pin down that the real picture replaces the placeholder.

I'll get the dialog from the "healthHomeBabyDialog" field of recommend using ReflectionHelpers, cast it to Dialog, and find the image view in it. I won't search ShadowDialog's list again, because reading the field ties the check to the dialog the fragment actually holds. Image loading is probably asynchronous, so instead of asserting right away I'll poll with MeJobsTest.until. The condition is that the drawable is a BitmapDrawable and that the Robolectric shadow's getCreatedFromResId differs from the placeholder resource id. Checking the type first keeps shadowOf from failing on a drawable that isn't a bitmap, or on a null drawable before anything is set. This needs imports for Dialog, BitmapDrawable and ImageView.